Several of the older screens misbehave. In the background editor, pressing Done without picking anything and then opening the strip again leaves Cancel unable to restore the committed background, so a preview sticks. The creation list can break when it is recreated, as on rotation, while the share screen it launched is open. The shape screen can fail when opened without a photo, and after Apply it should save the cut-out and hand its path back to the caller. These are everyday flows, so they should all work and stay covered by the older-screens tests.

In the background editor, selectedPosition is the committed background and pendingPosition the one being previewed. The change-backgrounds button scrolls the strip to selectedPosition but leaves pendingPosition alone. If the user opens the strip, presses Done without tapping, and opens it again, pendingPosition probably still holds something stale. Then a tap followed by Cancel does not reliably bring back the committed drawable. The simplest fix is to reset pendingPosition to selectedPosition each time the strip opens. I prefer that to patching the Done and Cancel handlers one by one, because every preview session then starts from the committed state, whatever the last session did.

Two smaller faults sit in the same activity. The sticker table lists sticker28 twice, where the entry after sticker37 should be sticker38, so one sticker is duplicated and another can never be chosen. And backgroundDir.list can return null when the directory is missing or unreadable, and the code reads fileNames.length without a null check. Guarding that keeps the editor from crashing on a fresh install or a cleared cache.

For the background test, I want to take the path that used to fail. The test opens the strip, presses Done, opens it again, taps position 3, and checks that the drawable changed. It then presses Cancel and compares the resource id the drawable was created from with the first one. Comparing drawable instances would not work, because Cancel probably sets a fresh drawable from the same resource. Checking getCreatedFromResId on both sides pins the actual behaviour.

For the creation list, the test currently opens the activity with the helper and keeps only the activity it returns. To cover rotation I need an ActivityController from Robolectric.buildActivity so I can call recreate after the share intent has been captured. The list variable has to be split. One reference, on the original instance, drives the tap and reads the started intent from shadowOf(controller.get()). The other is read from the recreated activity, and the test waits until its adapter is set before it goes on to open the share screen. Whatever fix the creation list needs, probably restoring its state and adapter correctly on recreation, lives in other files that I still need to check. The test only demands that the recreated screen rebuilds its list while the share screen is out.

For the shape screen, the test should first open ShapeSelectionActivity with an empty Intent and expect no crash. The activity presumably has to cope with a missing photo extra and just wait for one. Then, after Apply, I wait for croppedBitmap as before. I keep the check that its width matches the mask view's. Robolectric draws no pixels into the mask, so the comment notes that the bitmap is saved whole. I also wait for the activity to finish and assert that the result intent carries "final_shape_image" and that the path is a real file. That covers the hand-back contract the caller relies on.

A few edge cases are worth keeping in mind. Resetting pendingPosition when selectedPosition is -1 should just mean nothing is pending, since -1 is the existing no-selection value. The recreate step must come after getNextStartedActivityForResult, or the pending intent belongs to the wrong instance. For the shape result, waiting on isFinishing rather than idling once keeps the test stable if the save runs on a background thread.